The card-showing controller uses RxJava through a cryptic alias, `y_2`, with one-letter operator calls (`G`, `t`, `z`, `q`, `C`, `x`). This makes the wait-then-show timer and the deferred `card.show` impossible to read or review. The same alias appears across the app. The code should use the standard RxJava `Single` API with descriptive operator names, and behavior must stay exactly the same.

Today the controller imports `io.reactivex.y_2`. It builds the wait with `y_2.G(getWaitTime(titleBox), MILLISECONDS, PDispatcher.singleThreadScheduler())`, moves delivery to the main scheduler with `t`, and subscribes with `z`, keeping the disposable in `waitDisposable` so `cancelWaitShow` can drop it. The re-show path wraps `card.show(noAnim)` in `y_2.q`, applies `C` with the main scheduler, and fires it with `x()`. The names are unclear, but the shape matches `Single`: `G` is a timer, `t` is `observeOn`, `C` is `subscribeOn`, `q` is `fromCallable`, and `z`/`x` are `subscribe`. The other call sites being moved to `Single` use the same mapping.

I swap the import to `io.reactivex.Single` and rename each call to match, keeping the arguments, schedulers and ordering as they are. Nothing else in the class needs to change. Because `card.show` runs inside `fromCallable`, a null return there would probably error, but the semantics stay as before. A test should check that the show fires only after `getWaitTime` has elapsed and on the main scheduler, and that disposing `waitDisposable` stops it.